The offline test helper assumes every screen reports a network failure with a toast, and it waits for a new one to appear. Some list screens instead reset their "load more" footer, so the helper waits for the wrong signal. Tests should wait for whatever shows that each screen handled the failure.

Right now `TestApp.offline` points both domains at an unreachable local address and runs the action. It then waits until `ShadowToast.shownToastCount()` rises above its earlier value, and only after that restores the domains. That ties every offline test to toasts. The paged lists in the followup, apply and find-by-hospital tests are different: a failed "load more" may or may not toast, and the state that matters is the footer going back to offering "加载更多". If the toast comes before that state is reached, the domains get restored too early. The next tap could then race the one still in flight.

I'll let callers pass a `BooleanSupplier` that says when the failure has been handled, and have `offline` wait on it. Adding a footer-specific check inside `TestApp` would be the wrong place for it. The footer lookup moves into a helper in `FollowupJobTest`, along with a `moreOffline` wrapper, and the three list tests switch over to it. Any other callers of `offline` probably need a look too, and should pass a toast-count predicate themselves.